Posts from the domestic screen, and from the origin, migrate and like-praise screens, don't reach the right clan or user. Each one goes out with clan_id 0 because the field is never set, and the token is probably missing too. Photo uploads also send the picker's plain path, which may not point to a readable file. Posts should land in the stored clan under the signed-in user, with the photo the user actually picked.

Right now DomesticActivity declares `token` and `clan_id` but never assigns either of them. Its own comment says so: the posted clan_id stays 0. The save handler then loops over `originList` and calls `uploadMultiFile` with `getPath()` for each picked media item. OriginActivity, MigrateActivity and LikePraiseActivity use the same pattern and have the same gaps, so I'll fix all four together rather than just this one.

I'll read the token and clan_id from PrefsUtils through `MyApp.getAppContext()` at the start of `initViewAndData`. That way both values are ready before anything can be saved. I could read them later, inside the click handler, but loading them with the rest of the screen state keeps each activity simple, and the field comment can then say where the value comes from. I still need to check what `PrefsUtils.getInt` returns when no clan is stored, since that default would be posted as is. For uploads, I'll use `getCompressPath()` when `isCompressed()` is true and `getRealPath()` otherwise. `getPath()` is probably a content URI on newer devices rather than a file path, and `uploadMultiFile` seems to expect a file.

A test should open each of the four screens in turn and pick a photo through the album popup. It should enter text and save, wait for the activity to finish, and then check that the stored dynamic has that content, the stored clan id, and the signed-in user's id. The picker ignores taps that come within 800 ms of each other, so the test needs to pause between screens.